The home screen's "edit a photo" entry does nothing today, so users have no way to choose a picture from their device and open it in the editor. Tapping that entry should show the device's photos and let the user pick one. The editor should then open on that photo. This is the main way into the app, so it has to work end to end.

Right now MainActivity only puts HomeFrag into R.id.container on first creation, and nothing sits between a home entry and the photos it needs. I'm adding a picker fragment that takes a count, whether that count is exact, and whether multiple picks are allowed. It goes on through addFragment, which is probably on ActivityCallback. The hard part is getting the picked paths back to the screen that asked. Fragment instances can be recreated, so holding a direct reference is fragile. Instead I record the tag of the fragment in the container, kept in a requester field on getHelper(). That field probably needs adding on the helper class. If nothing is in the container, the tag is simply null.

When photos are picked, I pop the back stack immediately so the picker is gone, then look up the requester by tag. If it is a HomeFrag, I call openWith(paths). HomeFrag remembers which entry was clicked and opens EditFrag on the first path. A test should go from Home, tap homeEdit, tap the first picker row, and check that EditFrag is the fragment shown.